The engage-jobs test that opens debit card management from the More tab only checks that the activity starts. It never checks what the screen shows, so it passes even when the card list fails to load and the user gets the empty "no cards" screen. The test should prove that a signed-in customer with a card (alice01) lands on the real management screen, not the empty one. The stub bank server setup in this test class should also be simple and reliable, so the card data actually reaches the screen.

Today `debitCardManagementOpensFromTheMoreTab` opens the More tab, taps the card-management quick link and calls `open(DebitCardManagementActivity.class)`, then throws the result away. The activity can end up with either the management fragment or an empty-state fragment, and the test cannot tell which. I will keep the activity that `open` returns and assert that the first fragment in its support fragment manager is a `DebitCardManagementFragment`. A short comment will say why: alice01 has a card, so the empty screen would mean a failure. This needs a `assertTrue` static import and an import of the fragment class.

The server setup matters for that assertion. `startServer` currently grabs a free port with a throwaway `ServerSocket`, writes the address to `ApiHost.BASE_URL_PROPERTY` and starts `BankServer` on that port. `stopServer` clears the property again. If any part of the card-management flow builds its client before the property is set, or never reads the property, that request goes to a different address than the stub. The screen would then probably fall back to the empty state, which the new assertion would catch. I still need to check how `ApiHost` resolves the URL. Starting `BankServer` on `BankServer.DEFAULT_PORT` avoids the question, because the app's default address should already point there. With that, the random port, the system property and the `ServerSocket` and `ApiHost` imports all go away.

The cost is a fixed port. If something else holds `DEFAULT_PORT`, the stub fails to start, and test classes that share the stub cannot run in parallel. I accept that. The test must fix one thing: the fragment shown is the management fragment. The activity merely opening is not enough. Using `get(0)` assumes the activity has committed exactly its main fragment by the time `open` returns. That is probably true after the looper is idled, but I should confirm it.